When the server returns an error status (400 or above), the Hystrix HTTP call throws a MethodNotAllowedException but leaves the HTTP connection held. Repeated error responses can exhaust the connection pool. The connection should be returned before the exception propagates.

In HystrixUtil, after executing the method, a status code of 400 or more causes it to read the "allow" header. If the header is missing, it falls back to the status text. It then throws a MethodNotAllowedException built from AllowedMethodHandler.processAllowHeader(value). The throw exits this path without calling method.releaseConnection(), so each error response probably keeps a pooled connection occupied. Whether some finally block elsewhere already releases it still needs a look, but this path doesn't.

I build the exception first and then release the connection. That keeps the header value and status code read while the method is still intact, and only then do I throw. A broader try/finally would also cover the success path, but the success path may still need the response body. Releasing it there could break callers, so I keep the change to the error branch. A test should drive repeated 4xx responses through a limited pool and confirm that later calls still get connections and still see the same exception message and allowed methods.